The composable content lambdas, such as the pager page renderer, implement unclearly named internal interfaces (D3.g_2, D3.f_2 and the like) with single-letter methods. Other code and readers can't treat them as ordinary Kotlin function objects. They should be standard Kotlin function types with the usual invoke method.

Right now PagerPages implements D3.g_2 and overrides f(pagerScope, page, composerArg, changed). It looks up the page in pages, casts it to q3.f_2, and renders its text through L3_2.b. The interface and method names are unclear, and anything that calls this lambda has to know it as D3.g_2.f rather than as a plain four-argument function. The four untyped Object parameters already fit kotlin.jvm.functions.Function4. So I'll implement that and rename f to invoke, and leave the body as it is. I could wrap or adapt the old interface instead, but that would keep both names alive for no gain.

This has to be done everywhere together. MatchRowsContent and MainScreenContent move to Function4. ListSection, PlayerListContent and NextButtonLabel move to Function3. MatchEventLambda moves to Function2. Callback fields typed D3.c_2 become Function1 and D3.a_2 becomes Function0, with calls changing from e to invoke. Any remaining callers of the old names still need checking. A test should confirm the pager still renders the text of the page at the given index.